Clean up needless intermediate variables in the home screen's notification-count handling, and in the related dialog and date-picker helpers elsewhere, so the code reads more directly. Behaviour must stay exactly the same: same badge count stored, same dialogs shown.

In the home fragment's success branch, the notification count from the response goes into a local, mNotificationCount. That local is used once, as the argument to Integer.parseInt, whose result SharedPreferenceUtils.setInt stores under "notificationBadgeCounter". The local adds nothing, so I inline the getNotificationCount() call. Parsing is unchanged. A null or non-numeric count still throws NumberFormatException and aborts the rest of the branch. I am deliberately not widening this pass into error handling.

The same pattern appears elsewhere. The customDialog helpers copy parameters into locals such as REQUEST_CODE, MESSAGE and isCloseDrawable before passing them on. The date picker builds DOB only to call toString() on a String. The (int) cast on SharedPreferenceUtils.getInt in MainActivity is redundant only if that method already returns int, so I still need to check its signature.

A test should confirm that a numeric count is stored and then shown as the badge. A zero count should still hide the badge.